When classes are added, the JSON sent for each class has a wrong or empty "gradeName" instead of the grade the user picked. The grade name the user chose should appear in each class's JSON entry, so the saved classes show their grade correctly.

In AddClass, the loop over myAdapter.getmClassList() builds a fresh MyClassInfo for each entry. It passes only number, grade id, class name, type id and system id to the constructor. It then writes c.getGradeName() into the JSONObject under "gradeName". The constructor does not take a grade name, so the copy probably carries a default value rather than the grade the user selected. The existing comment even says as much. The grade name on the adapter's item, myClass, is what should be sent.

The smallest fix is to set the grade name on the copy from myClass.getGradeName() right after constructing it. I could instead put myClass.getGradeName() straight into the JSON, or add a constructor overload. Setting it on the copy keeps c complete for any later use of that object, and it leaves the constructor's other callers alone. I'll update the comment to match. A test should check that each JSON entry's "gradeName" equals the source item's grade name. It should also cover the case where that name is null, which probably makes the put drop or change the key, so the current behaviour there needs a look.